ThemedActivity, the base for themed screens, still depends on the project's own compat wrappers and on a hand-rolled scope lookup. That lookup casts an untyped result to PreferenceKeys. The rest of the app is moving to AndroidX AppCompat and Koin, and ThemedActivity should follow so the whole app uses one injection approach. The preferences property and key names should also be made clearer. Theme selection and the analytics description it reports must not change.

Today ThemedActivity extends CompatActivity, which comes from a local compat package. Its `settings` property is built from `ScopeAccess.scopeOf(this).get(null, PreferenceKeys::class, null)`, and the result is then cast to PreferenceKeys. That runs during construction, before onCreate, so a missing binding only fails at the cast. In onCreate it reads the stored theme name through `settings.themeKey` and maps it to a style, with the light pink theme as the fallback. It also reports a "theme_name" description that combines the stored name (or "default") with "dark" or "light", based on `darkModeKey`. Classes such as AlarmReceiverActivity and AlarmReceiverService are already switching to Koin's `get<T>()`, so this base class is the odd one out.

I plan to alias the AndroidX AppCompatActivity and AppCompatDelegate imports to the existing names. That way the class declaration and any delegate usage keep compiling. I'll replace the scope call with a typed `get<PreferenceKeys>()`, which needs no cast. It still resolves at construction, so the activity's Koin component must already have PreferenceKeys available then. I'll rename the property to `preferenceKeys` and read the theme through `appThemeNameKey`, which probably means renaming that field on PreferenceKeys too. Subclasses that use `settings` still need a look. A test should check that each known theme name maps to the right style, and that an unknown name falls back to light pink while still being reported as stored. It should also check that a missing name gives "default_light" or "default_dark".